When someone edits an existing online note or group that already has a picture, they can tap the picture to choose another one. If that gallery pick fails, the app shows the wrong-gallery message, but it also drops the existing picture. Saving then stores the record without the picture it had. A failed or cancelled pick should leave the current picture in place, so that editing the text alone never loses it.

In newOnlineNote and NewGroup, the error path after a failed gallery pick shows the wrongIntentGallery dialog and then sets imageurl back to backupLocation. Nothing in either class ever assigns backupLocation, so it stays the empty string, and the "restore" clears the path. The fix I want is to record the current imageurl into backupLocation in the ivTakenPicture click handler, right before startDialog(). Then the fallback really returns the picture that was set before the chooser opened. This keeps the existing restore line as it is and gives it the value it was always meant to have. I don't want to add a separate guard around the save path. I'll update the comments next to the restore so they describe the new behaviour. It still needs a look whether any other path reaches that error branch without going through the click handler first.

For the test, the owner edit in GroupNotesTest seeds the note with a 30×30 yellow picture stored through Parse. It waits until the screen shows it, by its width, then triggers a failed gallery pick and checks for the wrongIntentGallery message. After saving, the stored picture must still be 30 wide and yellow at its centre. GroupsTest needs the same check for a group edit, so storing a picture, waiting for it on screen and reading it back belong in the shared Online helper.